The Play Store launcher that maps a list position to an app package keeps its result in a local variable called `TheUrl`, in both the activity's launch code and the static `getPackageName(int)`. The value is a bare package id, not a URL, and the capitalised name breaks Java naming conventions. That makes the code misleading to anyone checking that the two position tables agree. The variable should be named for what it holds, as part of a wider naming tidy-up. Behaviour must not change: every position must still open and report the same package.

The class turns a list position into a Play Store package id in two places. One is the launch code, which builds a market-scheme intent and, if no activity handles it and `ActivityNotFoundException` is thrown, falls back to the web store page for the same id. The other is the static `getPackageName(int)`, which returns the id so the caller can report it. Both start from "kq.quran.surahmulk" and overwrite it through an if/else chain for positions 0 to 22. Position 11 deliberately keeps the default, and so does any value outside 0 to 22. The comment above the chain says the two tables must match.

The trouble is only the name. `TheUrl` holds something like "com.KQInnovations.surahikhlas". The URL exists only at the moment the id is concatenated onto the market prefix or the web prefix. A reader who compares the two tables, or reads the fallback, has to keep translating "url" into "package id". The leading capital also makes it look like a type or a field rather than a local. `packageName` says exactly what the value is, and it matches the public method's name.

The code does suggest a bigger step. The launch path could call `getPackageName(position)` instead of repeating the table, which would remove the need for the "must match" comment altogether. I'm not doing that here. This pass is a naming cleanup across several files, and I want it to be provably behaviour-free, a pure rename with no control-flow change. Collapsing the duplicate table is a reasonable follow-up, but it deserves its own review.

Most of the care goes into completeness. Every assignment in both chains has to be renamed, along with the two concatenations in the try and catch intents and the final `return`. A missed one would either fail to compile or, worse, leave a stray name if something else in the class were called `TheUrl`. The new name is a local inside each method, so it does not clash with the inherited `getPackageName()` or with the static overload, because method and variable namespaces are separate in Java. If the class or `Activity` had a field named `packageName`, the local would shadow it. That probably isn't the case, but it needs a quick look. None of the string literals change, including the odd mixed-case ones such as "com.KQinnovations.cssPreparation" and "com.kqinnovation.surahkahf". Those ids must stay byte-for-byte identical, or the wrong store page opens.

The same tidy-up goes into the related files. In the fragment, `onAttach` takes `context` instead of `context1` and assigns through `this.context`, and the `onAdLoaded` parameter becomes `interstitialAd`. In the image-flipping activity, the adapter constructor's `arabic_urdu` parameter becomes `mode`. Both of its comparisons against `ARABIC_URDU` and `ARABIC` follow the new name. None of these touch logic either.

A test should pin `getPackageName` to its current table. Each index from 0 to 22 should return its exact string, with case checked. Index 11 and an out-of-range value such as 99 should both return "kq.quran.surahmulk". If the launch path can be exercised, probably under a JVM Android test harness, it's worth asserting that the intent's id query parameter equals `getPackageName(position)` for each position. That is the invariant the "must match" comment relies on, and it would keep holding if the duplicate table were later removed.